The activity screens still cast every findViewById result by hand, for example (Toolbar), (MTextView), (DrawerLayout) and (Button). The compiler infers these types from the target field, so the casts are noise, clutter the setup code and draw redundant-cast lint warnings. They should go, with behaviour staying exactly the same.

In onCreate, ChangePasswordActivity looks up its toolbar, toolbar title, drawer layout, three password fields and the change-password button. Each lookup carries an explicit cast to the field's type. The generic findViewById returns a type inferred from the assignment target, so every one of these casts is redundant. The project probably builds against an SDK recent enough for that generic signature, since other activities are getting the same cleanup, but I'll confirm the compile SDK level. Dropping the casts keeps the runtime behaviour: a view with the wrong type still throws ClassCastException at the assignment, just as the cast did. Nothing else in the method changes. setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and the click listener stay as they are.

I'm keeping the fields typed as they are rather than widening them to View, because later code calls subtype methods on them. The same mechanical edit goes into LocationActivity, AbsentActivity, PermitOutActivity, FurloughActivity and the other activities, so the style stays consistent. Local variables such as FurloughActivity's Toolbar also infer from their declared type. No new tests are needed. A clean build plus opening each screen is enough to show the inference resolves correctly.